Scrolling back with Shift+Page Up is broken: pressing Shift on its own, as you must before the Page key, snaps the view back to the live screen. Holding Shift and pressing Page Up again therefore never scrolls further back. Shift alone should leave the scrollback view where it is.

In the key handler, each recognised key either sends output or sets `handled`. After the switch, any key that is not handled and has a non-null `term` resets the scrollback level to 0 and returns the view to the live screen. Only the Shift+Page cases set `handled` without sending anything. A bare VK_SHIFT press falls into the default branch, so it counts as "any other key". Holding Shift after a first Shift+Page Up therefore resets the view, and the next Page Up starts over from the live screen. That is the cause.

The smallest fix is a VK_SHIFT case that sets `handled` and sends nothing. I also update the comment above the reset so it names Shift as an exception. I leave other modifier keys alone for now; whether Ctrl or Alt should behave the same needs a separate look. A test should press Shift+Page Up, then Shift alone, then Page Up with Shift held, and check that the scrollback level keeps rising. A plain key such as a letter should still reset it to 0.